The audio screen's activity carries a fair amount of clutter that makes it harder to read and invites IDE warnings. It has casts that the compiler already handles, temporary variables that are assigned once and used on the very next line, and locals declared at the top of the options-menu handler only to pass a constant along. Please tidy these spots so the code says directly what it does. Nothing visible to users should change: menu actions, restored state, playlist loading and the analytics event name must behave exactly as they do now.

Several places in this activity take the long way round. The playlist click path casts the result of `adapter.getItem(index)` to `AudioItem`, and the state restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` the same way. `getAnalyticsEventName` stores "Audio" in a local before lowercasing it and appending "_event". `onOptionsItemSelected` declares `mode` and `shuffleMode` up front, and each repeat or shuffle case assigns an enum constant to one of them only to hand it straight to `setRepeatMode` or `setShuffleMode`. The saved-playlist branch puts 86400000L into a final local just to pass it to `loadPlaylist`. None of this is wrong, but it is noise.

The casts are probably redundant for two reasons. `PlaylistAdapter.getItem` very likely already returns `AudioItem`; I still need to check its signature before dropping that cast, because if it returns `Object` the cast is load-bearing and removing it will not compile. The single-argument `Bundle.getParcelable` is generic in its return type, so assigning it to an `AudioItem` field lets inference do the cast. That form is deprecated on newer API levels in favour of the class-taking overload, but switching to it would raise the minimum-API question, so I will keep the current call and only drop the cast.

For the locals, inlining is the clear option. An alternative is to keep `mode` and `shuffleMode` and make a single call after the switch. However, the repeat cases call `setRepeatMode` only when `playlist` is non-null, and otherwise set `skip_super` to false, so a shared tail call would have to re-encode which branch was taken. Passing the constant directly at each call site keeps every case self-contained. It also leaves the `skip_super` handling exactly as it is. The shuffle cases still set `skip_super` to false after calling `setShuffleMode`. I am leaving `Intent intent` in place because later cases presumably still use it. For the one-day max age I considered a named constant, but the comment above the branch and the call's context already explain it, and the aim is less ceremony, not another field.

Edge cases are limited, since behaviour is meant to be identical. `"Audio".toLowerCase()` uses the default locale, just as before, so any locale quirk is neither added nor fixed. The restore still reads the same "GettingTrackInfo" key, and `refresh` is still derived from whether `pendingInfoItem` is null. A null adapter still yields a null item. The loading path still receives 86400000L when the status is `SAVED`. No other file needs to change, unless `getItem`'s return type turns out not to be `AudioItem`.

A test should pin down what must not move. `getAnalyticsEventName` should return "audio_event". Each repeat menu id should set the matching `Playlist.RepeatMode` when a playlist exists. With no playlist, those ids should fall through to super, and the shuffle ids should always fall through after setting their mode. A restored bundle with a parcelled `AudioItem` should come back as the pending item and mark the load as a refresh. A `SAVED` playlist status should request a load with a one-day max age.